The Robolectric UI tests each copy the same setup: the Compose test rule, a Host instance, an @After that stops the host, a string lookup helper, and a "wait until this text appears" helper. In StartInstaller the host is only stopped at the end of the test body, so a failure earlier leaves it running. I want this setup defined once and the tests to share it, so every test tears the host down the same way.

LicenceTest, StoreScreenTest and InstallTest each declare `@get:Rule val compose = composeRule()`, a `Host()`, `@After fun stop() = host.stop()`, `text(id)` built on `host.app.getString`, and `waitFor(text)`, which polls `compose.onAllNodes(hasText(text))` for up to 10_000 ms. StartInstaller builds its Host inside the test and calls `host.stop()` as the last statement, so an exception before that point skips the stop. I'll move all of this into an abstract `HostTest` class next to `composeRule()` and `Host`, then have each test class extend it. JUnit picks up `@Rule` and `@After` from a superclass, so the behaviour does not change. I prefer a base class over a second JUnit rule because the helpers need both `compose` and `host`.

In LicenceTest the `@Before` that starts the store and installs the player stays in the subclass, because it runs after the host is created in the base. StoreScreenTest and InstallTest declare `host` with `var`, so the base keeps it as `var`. The helpers can't be `private` any more. Each file then drops its now-unused imports: `hasText`, `Rule`, and `After` where nothing else uses it. I'll check that StartInstaller's native graphics mode and its system properties still behave the same when the host is built at class setup, and I'll run the suite to confirm nothing else changes.